The main collage screen is hard to read and maintain. It calls one-letter methods whose meaning is unclear: on the banner ad view, in the storage-permission check, and on the permission dialog builder. It also shows its interstitial ads through an older helper, while the save screen and others already use a shared one. I want this screen to call the standard, readable APIs and the same interstitial helper as the rest of the app. The layout, template, shape, create and frame buttons, the permission dialog and ad cleanup must behave exactly as they do now.

Each of the five main buttons on this screen wraps its real action in a call to the interstitial helper from the helper package. The call passes an anonymous listener whose onAction runs the action, along with the activity's interstitialAd, the activity and a tag string. The grids and create buttons open the collage fragment with all options off, and shapes opens it with the first and third options on. Templates and frames call handleSelection with ACTION_SHOW. Elsewhere in the class, onDestroy clears the banner and then calls c() on it. checkStoragePermission calls a() on a class with an unclear name and compares the result to 0. The rationale dialog is built with a chain of a, b and c calls.

The cause is simple. These names say nothing about what they do. The other screens already use the shared InterstitialAds in the util package, and it exposes showInterstitial with an AdActionListener whose callback is onAdClosed. This screen is out of step with them. I could keep the old helper and only rename the framework calls. That would leave two interstitial paths with different callback names. Moving to the shared helper gives one place that decides when an ad shows and when the action runs.

The mapping needs care so behaviour does not shift. On the ad view, c() is the destroy call, matching what the save screen now does in its own cleanup. The permission lookup is ContextCompat.checkSelfPermission, and 0 there means granted, so the existing comparison stays as it is. The builder calls line up by argument type. a(false) takes a boolean, so it is setCancelable. a with a string resource is setTitle. b with a string resource is setMessage, which matches how the gallery fragment's delete dialog uses b for its message. a with a label and a click listener is setPositiveButton. The final c() shows the dialog, so it becomes show(). The tag strings passed to the ad helper stay exactly as they are.

The shared helper has an edge case to note. When interstitialAd is null or not loaded, it runs the listener straight away and returns. So a button tap before an ad is ready still does its job. When an ad is shown, the action runs only on close, and a new ad request starts at that moment. The helper also checks the listener for null. My listeners are never null, but that check keeps it tolerant. It ignores the activity and tag arguments, so passing them is harmless. I need to confirm that this activity's interstitialAd field is declared with the ads SDK's InterstitialAd type, because that is what the new signature expects.

Beyond this file, other callers of the helper-package class probably still exist. I need to find them and move them over before that class can go. Whether it gets removed or kept for a while needs a look. The AlertDialog here must be the support builder that these methods belong to, and ActivityCompat is already imported, so the permission request itself stays unchanged.

A test should pin down several behaviours. With no loaded interstitial, each of the five buttons performs its action at once, with the same fragment options or selection call as today. With a loaded ad, the action waits until the ad closes. After the close, another load is requested. checkStoragePermission returns true only when the permission is already granted. The rationale dialog cannot be cancelled, shows the education title and message, and its Ok button requests the permission with the given request code. onDestroy removes the banner's views and destroys it, and it does nothing when adView is null.